The use cases read and clear the password hash maker's old-access-token flag in different ways: getter and setter calls in some places, a differently named property in another. I want every caller to use the hash maker's one boolean property, with the migration, login, registration and reset behaviour left as it is.

Today MigrateHashUseCase calls isUsesOldAccessTokenForUserAuthorization() to decide whether to migrate. After the block it calls setUsesOldAccessTokenForUserAuthorization(false). Reset and login do the same. Registration assigns a property named usesOldAccessTokenForUserAuthorization. The hash maker should probably offer a single Kotlin property, isUsesOldAccessTokenForUserAuthorization, read and assigned directly. I switch every caller to it rather than keep the Java-style accessors beside it. LoginUserUseCase's named arguments to api.loginUser also change to type, login and accessToken, presumably to match that method's parameter names, which still need a check.

In migration the order must stay the same. The flag is read first. When it is set, oldKey and actualKey are both derived from the plain password and passed to api.migrateHash. The flag is cleared after that, and it is cleared even when the branch was skipped.

A test should pin three cases:
- Flag set: migrateHash receives both keys and the flag ends false.
- migrateHash throws: the flag stays true.
- Flag clear: the api is not called.